The payment-status polling in CsQueryStateThread has two problems. If the server returns a body that isn't valid JSON, or one with no code field, the success callback throws, and polling for that order stops without any notice. Both callbacks also wait a second before re-querying, and they do that wait directly on the thread that delivers the OkGo response, which stalls that thread on every poll. Polling should carry on through malformed replies and should stop blocking the callback thread, as the other query threads now do.

Right now onSuccess hands the response body straight to gson.fromJson and then calls bean.getCode().equals("200"). A body that isn't JSON makes Gson throw. An empty body can give a null bean, and a reply with no code field gives a null code. Any of these throws inside the callback. The else branch never runs, so queryPayStateMethod is never called again and the order is left unpolled. Separately, both the else branch and onError call Thread.sleep(1000) inline. OkGo probably delivers these callbacks on the main thread, so each poll freezes it for a second.

My plan is to put the parse in a try that catches JsonSyntaxException and leaves bean null. The check then becomes bean != null && "200".equals(bean.getCode()), which covers a null bean and a null code together. Anything that doesn't match drops into the existing retry path, so a bad reply is treated like "not paid yet" rather than ending the loop. I could catch a broader Exception instead, but the outer try already handles request setup, and I only want to cover the parse failure here.

For the wait, I'll wrap the sleep, the isShip=false reset and the re-query in a new Thread, in both the else branch and onError, which matches what the Utto, BaLin and Vmi threads now do. queryPayStateMethod probably just queues an async request, so calling it from a worker thread should be fine, but isShip is now written from that worker and I should check how it's declared. A test should feed a non-JSON body and one with no code, and confirm that a re-query follows about one second later and that the callback returns without blocking.